After a user logs out and another logs in within the same process, the app-state flags keep reading and writing the first user's store. The flags should follow whoever is signed in now, so one account's state never leaks into another's.

Right now `CacheStateTask` holds `cacheLazy`, a synchronized `lazy` that builds the MMKV instance from `UserSession.AuthTokenStore.getUserId()` the first time it is touched. After that the store name never changes. `getCache()` just returns that value, so every later caller, probably `setFlag` and the other flag accessors too, keeps hitting the store keyed to whatever id was current on first access. That might even be the not-logged-in id if something touches it early. Meanwhile `loadValue()` already reads the user id fresh each time, so the two paths can disagree.

I could have the lazy reset on logout, but that needs a session hook and invites races. I'll drop the lazy and have `getCache()` resolve the id and call `MMKV.mmkvWithID` on every call. I expect MMKV to cache instances by ID internally, but that still needs a look. `cacheLazy` is public, so I need to check whether other code references it. A test should switch the user id between calls and check that flags land in separate stores.